The silent TTS download manager in the TtsModule utils package is named TTSilentSDownloadManager. The name is garbled: the "S" has drifted from in front of "Silent" to after it, so it reads wrong, is hard to search for, and is easy to mistype. I want the class to carry the intended name, TTSSilentDownloadManager, and every Java caller to refer to it by that name. Callers include the zip plugin loader, the TTS player presenter, TtsController and the activity message handler. Behaviour must not change. The project has to keep compiling, and the silent plugin and dat downloads have to keep working as they do today.

In this plugin class, the manifest handling reads ttsDatUrl, ttsDatVersion and the KEY_TTS_SLIENT_RESOURCE string from otherInfo. If all three are usable (non-empty URL, version above zero, non-empty resource), it pushes them into the manager through Companion.getInstance() and the setTTSDatUrl, setTTSDatVersion and setTTSResource setters. Otherwise it clears them to null, -1 and null. The JSONException path also clears them, after setting the TTS type to supplier event 1. None of that logic is wrong. The only problem is the manager's name, TTSilentSDownloadManager, which is clearly a misspelling of TTSSilentDownloadManager.

The fix is a straight rename of the class. Every reference then follows: the import and each Companion.getInstance() call site here and in the other callers. I could add a typealias or a deprecated subclass under the old name so that callers migrate gradually. But the callers all live in this project and I am touching them anyway, so keeping two names would just preserve the confusion. I am deliberately leaving method names alone, including the misspelled triggerTTSDownloadSlient, triggerDatDownloadSlient and isCanGoSlientDownload, and the KEY_TTS_SLIENT_RESOURCE JSON key. The key is a wire-format string that the server probably sends, so changing it would break parsing. Renaming the methods would widen the change for no behavioural gain.

The Kotlin class and its file have to be renamed together. Java callers reach the singleton through Companion, so the companion object itself needs no change. I still need to look for any reflection, ProGuard/R8 keep rules, or string-based class lookups that name the old class. Those would fail quietly at runtime rather than at compile time. Kotlin callers may import it too, and the same goes for any tests.

The compiler is the main guard here: a missed reference simply will not build. A small test is still worth having. It should check that a manifest whose otherInfo has a valid URL, a positive version and a resource sets those values on the renamed manager. It should also check that an empty field, and then malformed JSON, leaves the URL and resource null and the version -1. The malformed-JSON case should additionally confirm the TTS type falls back to supplier 1.